Pre-onboarding code needs two readable labels that nothing produces today. When onboarding records are compared with existing personnel and a person matches, the user must be told which attributes clash — certificate number, mobile phone, personal email and/or employee number — in one short combined label. Import templates also need friendly display names for the location-code and contact-phone fields instead of raw field keys. All of these labels must be localisable in the hr-hom-common resource bundle so non-Chinese users see translated text.

The shared pre-onboarding helper class currently only opens a bill in view mode in a new main tab. It has nothing that turns duplicate-attribute flags into text, and nothing that maps import field keys to display names. The new personnel comparison in HomToHrpiAppServiceImpl computes four booleans per matching person (certificate, phone, personal email, employee number) and wants to call PreOnBrdCommonUtil.getMergeAttrName with them, then drop the result into its "%1$s与已有人员“%2$s”重复、" message. So the merge helper has to take the four flags in that order.

I'll collect the label of each true flag into a list, in the fixed order certificate, phone, email, employee number, and join with "/". This handles any combination without branching on every case. If all four are false it returns an empty string; the caller only calls it when at least one is true, so that is fine. Every label goes through ResManager.loadKDString with keys PreOnBrdCommonUtil_2 to _5 under "hr-hom-common", so they can be translated. This means the class needs imports for ArrayList, List and ResManager.

For import display names, a switch on the field key returns localised "区位码" for locationcode and "联系电话" for phonecode (keys _0 and _1). Any other key falls back to the key itself, so unknown fields still show something. A null key would throw in the switch, so callers should pass real keys. Tests should check the join order and separator for mixed flags, the empty result when all flags are false, and the fallback for unknown fields.